The test `aTemplateMadeFromMeIsListedWithItsCategories` taps the "新增" word to open the add-template form. Today it never checks that the tap actually launched `AddTemplateActivity`, and the word's position may not be measured as it is drawn. The test should pin both down, so a wrong or missing launch fails clearly.

Right now the test touches the view carrying "新增", takes whatever intent `nextStarted()` returns, and hands it straight to `start(AddTemplateActivity.class, add)`. If the tap hit the wrong spot or started some other screen, the test would still build an AddTemplateActivity from that intent. It would then fail later on a missing label, or pass for the wrong reason. The touch depends on where the word sits, and under Robolectric's default graphics mode text is probably not measured as drawn. So I want native graphics for this one test, letting the tap land on the real word bounds.

I'm scoping `GraphicsMode(NATIVE)` to this method rather than the whole class, because other tests in the class probably don't need it and native mode may cost time. Right after `nextStarted()` I'll assert that the intent's component class name equals `AddTemplateActivity`. That makes the launch target explicit, and a mis-tap fails at the real cause.